Several click handlers, this one among them, run a parameterised "SELECT * FROM … WHERE name = ?" through the database's statement-execution call inside a try/finally with no catch. That call is not meant for queries. When it rejects the SELECT, the exception leaves onClick, and the steps after the database block never run. The lookups should run as ordinary queries, with the same table names and bound name values. Nothing should stay open afterwards, and the rest of each click handler should go on running.

Each database block in this listener opens a helper and calls getWritableDatabase. Inside a try with only a finally, it passes a SELECT with one bound name to execSQL, and the finally closes the database and then the helper. Android's execSQL is documented for statements that return no rows. A SELECT handed to it probably fails at step time with a SQLException saying queries must go through query or rawQuery. The related comments in ClickActionHandler and ButtonClickListener describe what happens next: the closes still run, but the exception leaves onClick and skips the work after the block. So a harmless lookup aborts the click.

The fix is to route each SELECT through rawQuery with the same SQL string and the same String[] arguments. rawQuery takes String[] selection arguments directly, so the call sites barely change. The result is a Cursor that must not leak, and nothing reads the rows, so I close it right away, inside the try and before db.close(). I considered a catch around execSQL instead. That would hide real failures such as a missing table, whereas rawQuery keeps those failures visible and fixes only the wrong call. The unused value variables next to each query are beyond this fix.

The same pattern appears in ClickActionHandler, ActionClickListener11, TrashCleanClickListener, ButtonClickListener and ActionClickListener4, so they get the same edit. Comments there that name execSQL should say "the query" so they stay accurate. Whether each table exists under its helper still needs a look, because rawQuery compiles the statement and would still throw for a missing table. A test should click each handler against a freshly created helper database and check three things: no SQLException escapes, the steps after the block run, and no cursor is left open once the database and helper are closed.